Sprite sheets load correctly only when the input stream returns every requested byte in a single read. A stream that delivers data a few bytes at a time leaves chunk data, frame extras and PNG frame bytes partly unfilled, so frames come out corrupt or fail to decode. Loading should give the same frames whatever the stream's chunking. Separately, tiled drawing should draw each tile plainly rather than with option 2.

SpriteSheet fills its buffers with plain `dis.read` calls: the shared PNG chunk in `extra`, each `frameExtras[r]`, the 33-8 header bytes after the PNG signature, and the `dataLen - (33-8)` body. `read` may return fewer bytes than asked and the return value is ignored. A short read leaves zeros in the array, and every later read starts at the wrong place in the stream. `PNG_END` is then copied in after a gap, so `Image.createImage` gets garbage. Using `readFully` with the same offsets and lengths blocks until the whole range is filled, or throws `EOFException` on a truncated file. That turns silent corruption into a clear failure. Looping over `read` by hand would do the same job with more code.

The tiled draw loop calls `drawFrame` with 2 as its last argument. I want plain tiles, so it should pass 0. What 2 does inside `drawFrame` is worth a quick look; probably a transform or an anchor. A test should build the first sheet of `std_res.dat` twice: once from a normal `ByteArrayInputStream` and once from one whose `read(byte[],int,int)` hands over at most 7 bytes. It should assert the same frame count and the same width for each frame. Nearby loaders in GameDataLoader also make single `read(data)` calls into fixed buffers, which are probably open to the same short-read problem.